The icon-replace screen's code is harder to read than it should be. It uses vague names like pkgSrc and any, an odd null check written as `is Nothing?`, and casts that are not needed. The wanted outcome is clearer, idiomatic code with unchanged behaviour, so the screen is easier to maintain.

In the view model, loadApps maps each entry from AppUtils.queryAllApp into an AppEntry. The lambda parameter is called pkgSrc, but it is an app info record with a name, packageName and icon, not a package source. Renaming it to appInfo says what it is. The logic stays the same. If the package matches, the name is posted to appName only when appName has no value yet. The matching entry is posted to selectedItem. Every entry still becomes AppEntry(name, packageName, icon).

The same cleanup belongs in the fragment. The launcher parameter any becomes from. `path is Nothing? && drawableId is Nothing?` is true only when both are null, so I write it as `path == null && drawableId == null` and keep the same throw message. In onItemClick the item is already typed as AppEntry, so the cast and the temporary go. The binding cast in onActivityCreated is probably redundant given the generic type, but that needs a look. Any test should check that the same entry is preselected and that the throw happens only when both arguments are null.